The sign-on watchdog enhancer still writes its error attributes through the old error-mapping API, while the other watchdog listeners (base profile, memory info) report through the shared tagged wrapper and its tag collection. It needs to report the same data the same way as those listeners: whether SSO was used, the last auth method (kept after storage is cleared, "null" if none), and, for AppAuth failures anywhere in the cause chain, the error code, the type and, if present, the error string. This keeps all watchdog reports on one consistent tagging path.

Today `report` takes an `ErrorMapper`. It calls `putBoolean`/`putString` for `sso.authenticated` and `session.lastAuthMethod`, reads the failure from `tagger.throwable`, and writes `sso.errorCode` and `sso.errorType` straight into `tagger.attributes.values`. The other listeners now implement `report(builder: TaggedWrapper)` and call `setTag`, which has Boolean, String and Int overloads. Where they need a raw map write, they cast `target` to the tag collector and write into its `tags` map. This class must follow that contract or it will no longer override the listener method.

I keep the logic as it is. `lastAuthMethod` is only replaced when storage holds a method, so a cleared method still reports the previous value. A null method becomes the string "null". The cause chain is walked until the first `AuthorizationException`. The simple tags become `setTag` calls. The throwable now comes from `tagger.delegate`. I cast it to a nullable `Throwable` and return early on null. That cast assumes the delegate really holds the throwable, and I should confirm that for every wrapper that reaches this listener. Code and type still go directly into the collector's `tags` map, as they did before, which keeps their native types instead of turning them into strings. This mirrors how the base enhancer writes `app.appdomain`, and like there, the cast of `target` throws if the target is not a collector. `sso.error` is still written only when the exception's error string is non-null.

Tests should check several things:
- `sso.authenticated` matches the storage.
- `session.lastAuthMethod` keeps its last value after the method is cleared, and is "null" before any method is stored.
- A non-AppAuth failure produces only those first two tags.
- An `AuthorizationException` nested deeper in the cause chain yields code and type.
- `sso.error` is absent when the error string is null.